Dragging tracks from the wishlist (playlist id 4) or the wait list (playlist id 3) onto a playlist table goes through panel accessors that no longer fit the reworked panel API. These copies need to read from the correct source tables again so drag-and-drop between lists keeps working.

In the drop handler, when the drag source is playlist 4, the code takes the right-hand panel from PanelRegistry and calls getPlaylistPanel().getTable() to find the source table. For playlist 3 it asks the file archive panel, a WaitListPanel, for getActivePlaylistPanel() and then calls getTable() on the result. Other callers such as the popup menus and the wishlist-mode action now reach these tables through getWishListTable() on the right panel and getWaitListTable() on the archive panel. The old accessors here probably no longer resolve, or point at the wrong table.

I'll switch both branches to those accessors and keep everything else the same: the playerPanel and registry lookups and the copyPlaylistData(tr, from, to, dtde) call. One thing to check is that getWaitListTable() really returns a PlaylistPanel2, because the local variable stays typed that way. A test should drag from each source and confirm that the rows are copied into the target table.